Across the app, server results are judged successful by comparing `rcode` against a bare literal 0, and the sub-bank chooser dialog does the same. The success code should be defined in one shared place, so every check agrees and a change to it needs only one edit.

In `ChooseSubBankDialog`, `jobDone` treats `result.rcode == 0` as success. Only then does it replace `subBanks` with `result.dataList` and refill the list. The magic number says nothing about intent, and the same literal repeats across many activities, dialogs and tasks. I'll compare against the shared success constant in `com.pridanor.ua.common.constants` and add the import. The constant probably has to equal 0, or this dialog would stop loading sub-banks. A test should confirm that a zero `rcode` still populates the list and a non-zero one leaves it alone.

I prefer a single named constant over a helper like `isSuccess()` on the result entity. Some callers check `ResultEntityV2` and others check a different entity with `rcode`, and a constant fits both without touching their types. One caller needs a look. `ChatManager` compares `doLogin`'s return value, where, by its comment, 0 means the call threw, not success. Replacing that comparison keeps the behaviour but gives it a misleading name.